In the payment card repository, two calls catch every Exception and turn it into an ApiResult.Failure. That includes coroutine cancellation, so a cancelled request is logged as an error and returns a failure instead of stopping. Cancellation should propagate normally so callers and scopes behave correctly.

Two methods in PaymentCardRepository wrap their network call in a try with a broad catch (e: Exception). The catch logs e.message, or the generic_error string, through logger and returns an ApiResult.Failure. The file imports kotlinx.coroutines.delay, so these probably run as suspend functions. When the calling scope is cancelled, the suspending call throws CancellationException, which is an Exception. The broad catch swallows it. Cancellation gets reported as a failure, gets logged as an error, and the coroutine keeps running as if nothing stopped it.

My fix is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic catch in both methods. All other exceptions keep their current logging and Failure result. I prefer this to checking e inside the generic handler because it keeps that handler unchanged and makes the intent obvious. A test should cancel the calling job during a suspended call. It should check that no Failure comes back and that nothing is logged, while an ordinary thrown IOException still yields a Failure.